The first house line declares six separate house classes, though each is either a dwelling or a house with a shop below whose only difference is its opening hours. Every new shop means another copied class. We want two shared house kinds, with each shop's hours set where the line declares it, and unchanged rooms and hours.

Today HouseLine builds house1 through house6 from six one-off part classes: House1Part, House2Part, CafeHousePart, House4Part, House5Part and House6Part. House2Part is a dwelling extending SimpleHousePart with a door and a 300 passed to super. The shop-style classes probably repeat the same doAddRooms body: a door, a shop room on floor 2 with its own hours, and two living rooms, w1 and w2, on floor 1. Whether each old class really matches that still needs a look, so the hours stay exactly as before: house1 from 11 to 23, cafeHouse from 8 to 22, house5 from 9 to 21, house6 from 10 to 20.

I rename House2Part to DwellingHousePart and use it for house4 too, which probably had the same layout. I add one ShopHousePart that takes opens and closes in its constructor. Putting the hours in HouseLine instead of keeping subclasses gives one place to read them. The field names and ids stay as they are, so lookups by name keep working. The old classes and any other code that refers to them must go or be redirected. A test should check, for each house, the room names, floors and shop hours.